Across the activities, `sendParams` is called with bare 0 or 1 to pick whether a loading indicator shows. The numbers hide their meaning and are easy to mistype. Callers should pass named loading modes instead, so each request's loading behaviour is clear and consistent, with no change in runtime behaviour.

In QuickLoginActivity the user-session request is sent as `sendParams(apiAskService.userSession(getPackageName(), params), 1)`. The trailing integer picks the loading style, and elsewhere the same call takes 0 for background fetches. Read cold, the code never says what 1 means. I want to give these values names in a shared place, `com.telririx.lib.config.LoadingConfig`. Then the quick-login call reads `LoadingConfig.SUBMITLOAD`, the submit-style loading that a user-triggered login should show.

The values must stay what they are now, so SUBMITLOAD has to equal 1 and NOLOAD has to equal 0. Otherwise whatever `sendParams` does with the int would change quietly. I probably want to check that the base activity's handling of this argument still matches. Plain int constants keep every existing `sendParams(..., int)` signature, so I don't need to change those signatures the way an enum would force me to.

The same swap has to reach every other caller: LoginActivity, HomeActivity, AddAddrActivity and the order detail screens. Each of those files also needs the new import.

A check should confirm that quick login still shows the submit loader, just as it did with 1.